The thank-you dialog, like several other classes, makes its null checks through an opaque helper class in package nn (p_2, with single-letter methods h, d and p). Nobody can tell from the call sites what each check does. These calls should use the standard Kotlin runtime Intrinsics API instead, with the same behavior, so the checks read clearly and are consistent across the codebase.

FeedbackThanksDialog checks its constructor's context argument with p_2.h. It calls p_2.p when getWindow() returns null. It validates getContext() and the tvDone view with p_2.d. From the messages and call patterns, h is probably a parameter null check, d an expression-value null check, and p a bare NPE thrower. That matches checkNotNullParameter, checkNotNullExpressionValue and throwNpe in kotlin.jvm.internal.Intrinsics. The other classes being migrated use the same mapping: DownloadSettings, VideoParseFile and VideoParseInfo. In VideoParseFile and VideoParseInfo, i_2 also becomes DefaultConstructorMarker. I'm choosing the real Intrinsics over renaming p_2's methods, so the project relies on one well-known API rather than a private copy. That requires the Kotlin stdlib on the classpath, which still needs checking.

The messages passed ("context", "tvDone") stay as they are, so any exception text stays the same. Layout sizing, the background helper and the Done button's dismiss behavior are untouched. After every caller is switched, I should search for leftover nn.p_2 imports. I shouldn't delete p_2 until that search is clean. A test should check that a null context to the constructor still fails with a message that names "context". It should also check that the dialog still shows and closes on Done.